The battle screen base class and its fight-panel subclass use names that misdescribe what they do. The accessor called "turn count" really returns the current map index. The abstract hook called "load UI" really picks a per-map drop table. The field and setter named after saved enemy stats actually hold the item table that rewards are drawn from. In the subclass, two lookup helpers are named after image loading and turn advancing but return monster lists. This misleads anyone reading the reward or encounter logic. Rename these so each name says what it does, with no change in behaviour.

Today `getTurnCount()` in BattleScreen returns `game.mapStage.mapIndex`, and its comment even says it gets the round number. FightPanel switches on it to choose the backdrop and the drop list, so the values it sees are clearly map numbers (2, 3, 7, 12…). The abstract `loadUi()` is called right after `loadSprites()` during setup. FightPanel's version does nothing but call `saveStats` with a small per-map int[][] table. `saveStats` deep-copies that table into `savedStats`. The reward code indexes each row with `GfxUtil.randomInRange(0, length)` to pick item ids, and cleanup nulls each row and then the array. The field comment already says "掉落物品表" (drop item table), so the names are the odd ones out.

I'll rename by meaning: `getMapIndex()` with its doc comment updated to say map number, `loadDropTable()` for the abstract hook, and `setDropTable(int[][] drops)` writing into a field `dropTable`. I'm keeping the deep copy as it is, so callers can still pass inline array literals without aliasing. I'm not reshaping the API, for example into a returned table. Keeping this purely a rename makes it easy to review. In FightPanel I'll also rename the private helpers. `loadImages()` becomes `mapMonsters()` and `advanceTurn()` becomes `storyMonsters()`, to match their "find monsters by number / by key" comments, and their locals get readable names too.

Every subclass of BattleScreen must change its override to match the renamed abstract method. Every caller of `getTurnCount` and `saveStats` must follow, and the call sites of the two private helpers inside FightPanel need updating too. FightPanel is the one I know of. Any other subclass or external caller will fail to compile, which is a useful check that I've caught them all, though I still need to search the whole project. Reflection or string-based lookups would not be caught, but these probably don't exist here.

Nothing about behaviour should move. A test should check that for a given map index the drop table copied in matches the FightPanel case, including the default branch. It should also check that reward ids still come from the right row, and that cleanup still leaves the table null.